The room dialogs no longer build against the reworked shared dialog base classes, because the window height, dim amount and content view lookup hooks they override or call have changed form. Update them so each dialog keeps its current sizing, dimming and click wiring.

Today RoomGameRuleDialog overrides `windowHeight` and `dimAmount` as Kotlin `val`s with getters, returning MATCH_PARENT and 0.3f. In `onViewReady` it looks up `tv_rule_content` and `v_blank` with `findViewById`. The reworked `BaseDialogFragment` now exposes these hooks as plain getter functions, `getWindowHeight()` and `getDimAmount()`, and offers `findContentViewById` for lookups in the dialog's content. A property override no longer matches the base, so the class fails to compile. I'll override the functions with the same values rather than keep a property, because the base now defines them as functions. I'll also switch both lookups to `findContentViewById` and keep the `?.` on `v_blank` so a missing view stays harmless.

The same mechanical update is needed across the sibling dialogs. RoomGiftDialog and RoomFeatureSettingDialog need the same getter overrides, and the emoticon dialog needs the `getDimAmount()` one. Callers of the old `findView` need an explicit `<View>` type argument, whether or not the result is cast. The view-binding dialog also needs `nonNullBinding` and `getDialogTag`. A quick check should confirm that the rule dialog still fills the screen, dims at 0.3, uses its top-in/out animation, and reacts to taps on `v_blank`.